The adapters, activities and dialogs cast every `findViewById` result by hand, for example `(TextView) row.findViewById(...)`. With a generic `findViewById`, these casts are redundant noise and draw lint warnings. Drop them across the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `StoreAdapter.getView`, the inflated row fills the `ViewHolder` fields `mTvName`, `mTvIpaddr`, `mTvId`, `mTvDB` and `mTvPort` through explicit `(TextView)` casts on `row.findViewById`. These fields are probably declared as `TextView`. If so, the generic `findViewById` infers the target type from the assignment and the casts add nothing. Removing them keeps the runtime check the same, because the compiler inserts the equivalent cast. A wrong view type still fails when the row is built. I also keep the existing comment about `tvSID` being shared with `InventAdapter`. That remains true because the lookup is scoped to the row.

The same cleanup goes into `InventAdapter`, `LoginActivity`, `MainActivity` and the dialog lookups, so the style stays consistent. This relies on the compile SDK exposing the generic signature, which I still need to confirm in the build config. Any local variable whose type could not be inferred would need its explicit type kept. No new test is needed beyond building and checking that the store list still renders and handles clicks as before.